The push-token handler still refers to Scala library types by opaque short names such as `scala.bt`, `scala.f.e` and `scala.f.q`. That makes it hard to read and out of step with the rest of the project, which is moving to the standard Scala names. It should use the real names with the same behaviour.

Right now `PushTokenHandler` extends `scala.f.e`, implements `bt`, and declares `registerToken` as returning `p<q>`. What it does is simple: it goes through the registration's activity and app to the token updater and calls `registerPushToken` with the registration's user and the token. The only problem is the names. `scala.f.e` is plainly used as the one-argument function base, `bt` as the serializable marker, and `q` as the unit value, since elsewhere `q.a` sits where `BoxedUnit.UNIT` now goes. I am mapping them to `AbstractFunction1`, `Serializable` and `BoxedUnit` to match the renames in `BoardUpdateStep`, `PendingGame` and the other classes changing alongside.

`scala.b.p` is not part of this rename, so I leave it as it is. The method body and the javadoc promise that the returned value is passed back unchanged both stay the same. Callers of `registerToken` that name the type parameter still need a look, and so does whatever `registerPushToken` itself declares it returns. A check should confirm that the class still compiles and is usable as a one-argument function, and that the call still reaches the token updater with the same user and token.